This client-side seizure-effect class for capri addiction still imports NeoForge's event bus, subscriber annotation and client events. The mod now needs to run on a loader without NeoForge. Its listeners should keep being registered and firing there, with their behaviour unchanged.

The class is a client-only subscriber. Its imports are Dist, SubscribeEvent, EventBusSubscriber, ClientTickEvent, RenderGuiEvent and RenderLevelStageEvent, all from the net.neoforged packages. The rest of the codebase is moving off NeoForge, so those types are unavailable and this file would stop compiling. The fix is to point the imports at the project's jp.valrotix.nf shim packages, which keep the same class names. Dist comes from net.minecraftforge.api.distmarker, because the shim's EventBusSubscriber takes Dist[] from there. The other client classes get the same repointing, and keeping the names identical means no method bodies or annotations need to change.

One catch: the shim's EventBusSubscriber is never read by code. Registration comes from a row in META-INF/nfshim/subscribers.txt, which Boot reads. So this class probably needs its own row there, or its tick and render handlers will silently never run. A test should check that every annotated class has a matching row.